The exit-apps list asks the server for a second page a few seconds after opening, even when the first page already holds every app. That wastes a request, and a later page must not repeat, drop or wipe rows. Only ask for more when there can be more, never while a page is still loading, and keep rows intact after filtering.

Today the ExitApps test expects two "advertise=" requests: the first page, then the one Paginate asks for after its delay. It only checks that this later page adds no repeats. So the screen asks again even when the first answer is already complete. The cause is probably that the screen reports more to load without comparing what arrived with what it asked for, and that nothing holds off a load while one is in flight. I would rather have ExitApps report that nothing is left once a page comes back short, and keep a loading flag set from onLoadMore until the response lands, than lengthen the Paginate delay, which would only hide the extra call.

The edge cases are a filter pass on the adapter, even an empty one, followed by a manual onLoadMore. The new page must add to the full list, not replace it or the filtered copy. The test should pin one request after the first settle. After forcing onLoadMore and idling the main looper five seconds, isLoading must still be true. After settling, it must be false. The adapter count must still equal the server's app count, and row 1's title and download button must still work.